ImportChoiceDialog still depends on the old base-dialog and banner-ad packages, which are being retired. It should build against the consolidated dialog base and banner loader like the other dialogs. The choice it offers, its 0.8 dim and its lack of window animation must stay the same.

Today ImportChoiceDialog imports BannerAds and BaseDialog from player.ad.core.common and player.base.core.common. It overrides the properties layoutId, dimAmount, backgroundDrawable and animation, with 0.8f for the dim and null for the other two. The shared BaseDialog now lives in app.base.main.main. It uses open functions instead of properties: getLayoutId(), getDimAmount(), getGravity() and getAnimationStyle(). It always gives the window a transparent background, so it has no backgroundDrawable hook. That means those overrides no longer compile. I switch the imports to app.base.main.main.BaseDialog and ads.core.banner.loader.BannerAds. I turn the layout id, dim and animation into function overrides and drop the backgroundDrawable one. The forced transparent background stands in for it. I could have kept a local adapter base with the old property names, but QuitDialog, DeleteConfirmDialog and InputDialog move the same way, so matching them is simpler.

One thing still needs a look. In the shared base, getDimAmount() returns Float? and getAnimationStyle() returns Int?. Overriding them with Float and Nothing? should be legal covariant narrowing. The null animation is skipped by the let, so no window animation is set, which matches the old null. I also need to check whether this file's init hook matches the base's abstract initView(). LogoPickerDialog had to rename init() to initView(). It is also unclear whether BannerAds under the new package still has the method this file calls. In LogoPickerDialog the call changes from show to showBanner, so this file may need the same change. A test should open the dialog and confirm the 0.8 dim, a transparent background, and that the listener order on create, import and close stays as it is.